The reflection-based API tests for the pr2 command classes each load a class by name into a local variable and then return it on the next line. The extra temporary adds noise across every test helper. The helpers should return the loaded class directly, with no change in behaviour.

In MoveCommandTestAPI, getClassMoveCommand and getClassCommand call Class.forName with a fully qualified name, store the result in a local Class c, and return it. The variable does nothing. If forName throws ClassNotFoundException, the catch block calls fail with the Spanish "no encontrado" message. Returning the forName result directly keeps the same control flow. The exception still comes from the same call and lands in the same catch. The fail messages and the class names in the strings stay as they are.

The same pattern repeats in the sibling *TestAPI helpers: Drop, Examine, Quit, Undo, Pick, Look, Help, Command, Game, Inventory, Room, and the Parser$Direction one. I'm making the same one-line change in each so the suite stays consistent. I'm not folding them into a shared helper, because that would change each test class's structure. Nothing new needs testing. The existing tests should pass unchanged, and a missing class should still produce the same failure message.